On the fish-editing screen, saving a weight or size that is not a valid number, such as "1,5", crashes the app. Only empty fields are checked today. The screen should show that field's usual error message and stay open for correction. The database connection used to load the record should also be released once the record has been read.

At the moment, onCreate reads the record once through poissonsBdd2.getAllContacts(in) and never closes that connection. Only the update path opens its own connection and closes it after its single call. In the save handler, the fields are only checked for emptiness. After that, Float.valueOf on poidsedit and Integer.valueOf on tailleedit run unguarded, so any non-numeric text throws NumberFormatException on the UI thread and takes the activity down. I'll close poissonsBdd2 right after the read, since lolol already holds everything the screen needs. I still need to check that nothing later in the class uses poissonsBdd2 again.

For parsing, I'll wrap each conversion in its own try/catch. On failure it shows that field's existing string, R.string.erreur2 for weight and R.string.erreur1 for size, and returns before the update runs. Two separate blocks name the exact bad field, which matters because the other setters have already been called on updatepoisson. I could pre-validate with a regex, but the parse itself is the reliable test. A test should check that "1,5" in weight shows the erreur2 toast, leaves the database unchanged and keeps the activity alive. It should also check that a bad size shows erreur1.